MediaItemFragment declares its own throwaway Gson type token just to read the MediaItem2 passed in its arguments, while the media fragment package already has one for the same job. The fragment should reuse that shared token so both screens parse media items the same way.

Right now MediaItemFragment reads its argument string and hands it to Gson().fromJson with an anonymous object : TypeToken<MediaItem2?>() created inline. That is a second definition of the same token that probably already exists where MediaFragment builds its own list in onCreateView. I will point the fragment at that existing class in the mediaFragment package and use its type. Its name, `MediaFragment$onCreateView$1`, is unclear and needs backticks to be legal in Kotlin. Once nothing here refers to TypeToken, its import can go.

Before relying on it, I need to check that this class really extends TypeToken for MediaItem2 (nullable) and not for a list or some other type. Otherwise fromJson returns the wrong shape and assigning it to mediaItem fails at runtime. It also has to be visible from this package and constructible with no arguments. Nothing else about argument handling changes: a missing argument is still skipped, and bad JSON still fails inside Gson just as before. A test should put a serialized MediaItem2 into the fragment arguments and check that every field comes back equal, including its MediaType.